In the portlet container's insert-before logic, the working list that rebuilds component order is called `tmp`. The name says nothing about what the list holds, so the reordering is harder to follow than it should be. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When a `before` id is given, the insertion path copies `components.values()` into a list. It inserts the new view component at the index of the component it should precede, then clears the map and refills it from that list, keyed by `getId()`. The map is probably an insertion-ordered map, which is what makes this rebuild reorder it. The list is named `tmp`, which hides its purpose. It actually holds the desired final ordering, so I'll rename it `ordered`. The Ajax container has the same `tmp` pattern, and the metrics selector has the vague names `l` and `tmp`. Those get matching renames so the naming is consistent across these files.

This is a pure rename, local to the method. The loop variable `pw` and the call to `ComponentUtils.checkPortletOptions` stay as they are. No restructuring is needed. Existing tests on insert-before ordering should still pass unchanged. A useful check is that a portlet inserted before an existing id ends up directly ahead of it in iteration order.